Several lambda and function classes, SnapshotRestoreBlock among them, return and type their "no value" result through the unclearly named `ooOOooOo.OooOoo0_2.OooO00o` and not the standard Kotlin Unit. This makes the code hard to read and hard to interoperate with. The callbacks should use plain `kotlin.Unit` everywhere.

In SnapshotRestoreBlock.invoke, the code calls `composer.OooooOo` with the snapshot's key, group index and node index, with `writer.canSeek` temporarily cleared. It then binds a local to `ooOOooOo.OooOoo0_2.OooO00o` and returns that same object after `writer.scope` is restored. That object is used as the unit value. Since the class implements `Function0<Object>`, returning `kotlin.Unit.INSTANCE` keeps the same contract and removes the dependency. The try/finally restores of `canSeek` and `scope` do not change.

This has to be consistent across the codebase. Kotlin callers declared as `OooOO0O_2<..., OooOoo0_2>`, for example in ThrottledClickListener and PageLoader, need their type argument switched to `Unit`. Otherwise Java bodies that return `kotlin.Unit` will break the typed callbacks. I'll switch every return site and drop the stale imports. Any remaining references to `OooOoo0_2` still need a look. A test should check that invoke returns `kotlin.Unit.INSTANCE` and restores `canSeek` and `scope` even when the composer throws.